When a refresh of the sale list returns no products, the list keeps showing the old products from before the refresh. After a first-page load that comes back empty, the list should show as empty. An empty later page should still leave what is already shown in place.

Right now SaleListResponseCallback only updates the adapter when saleListFragment.products has items. If a first-page load comes back empty, the adapter is neither given the list nor notified, so the list view keeps showing the old products. The same guard also correctly protects the paging case, where an empty later page should change nothing. So I don't want to just drop the check. I'll widen it to "products is non-empty or pageIndex <= 1". On page 1 the adapter's items get set to the (empty) list and it is notified. If no adapter exists yet, one is created and attached, so even a first result that is empty installs an adapter.

The home list callback (ProductListCallback with homeItems) uses the same pattern, so it gets the same condition for consistency. It's probably worth checking whether other list callbacks share this guard.

A test should cover three cases:
- a page-1 refresh that goes from non-empty to empty leaves the adapter empty and notified;
- an empty page 2 or later leaves existing items untouched;
- an empty first load with no adapter yet creates and sets one.